In the partner-selection screen, the setup code stores the current screen in a local typed as a generic Android Activity. It then casts it back to MainActivity every time it is passed to the partner adapter, the divider lookup and the analytics error builder. The casts are noisy and hide the real type. Remove them so the code states its actual type once, while behaviour stays the same: same list, same dividers, same error event.

Today afterViews assigns this to a final local of type android.app.Activity. The anonymous callbacks use that local later. In three places they cast it back to MainActivity: for the PartnerAdapter constructor, for ContextCompat.getDrawable when fetching line_divider inside the item decoration's draw path, and for AnalyticsEvent.buildDefaultWithError in the error callback. The class already extends MainActivity, so the wider type gains nothing and forces the casts. I will declare the local as MainActivity and drop the casts. Once nothing refers to android.app.Activity, its import goes too.

I could instead use SelectPartnerLoginActivity.this directly inside the callbacks, the way the code already does when assigning partners. Keeping the named local is a smaller change and leaves the callback bodies readable, so I'll retype the local rather than rewrite every use. ContextCompat.getDrawable only needs a Context, and a MainActivity is one, so that call still compiles without the cast. Behaviour cannot change, because the runtime object is the same instance. The related files changing alongside probably deserve a look in case they rely on the old local type, though a method-local variable should not leak out. No new test is really needed. A compile plus the existing run of the partner list, dividers and the download-error analytics event is enough to confirm nothing moved.